When several game-service requests are waiting on the shared lite session and one of them finishes, the pending callers are completed by walking the session's shared list of waiting tasks. Another thread can touch that list or the processing flag during the walk. This risks lost or doubly-completed waiters, or a failed iteration. Completing the waiting tasks and clearing the processing flag should act as one step, so that every waiter is resolved exactly once.

Right now handleOtherTask gets the session's list of TaskCompletionSource objects and iterates it. It sets each non-null entry's exception or result depending on isSuccess and removes every entry, nulls included, through the iterator. Then it calls setProcessing(false). None of this holds a lock. If another thread adds a waiter to the list, or checks and sets the processing flag, in the middle of this, the iterator can fail with a concurrent-modification error. A waiter added after the walk but before the flag is cleared could also be stranded. I wrap the whole body, including the size log and the setProcessing(false) call, in a synchronized block on the GameServiceLiteSession singleton. Then the drain and the flag reset happen as one step. I could use a concurrent list instead, but that would not make the list and the flag agree with each other. A single monitor covers both.

This only helps if the code that adds waiters and reads or sets the processing flag also synchronizes on the same session instance. I still need to check those call sites, and probably adjust them if they lock on something else or on nothing. Completing a task calls listeners while the lock is held, so I should make sure no listener calls back into the session in a way that could deadlock. A test should run many threads that add waiters concurrently with handleOtherTask. It should assert that every waiter gets exactly one outcome, that the list ends up empty, and that processing ends up false.